The list activities in the song-box screens use names that hide what a value means. In NewestSonglistActivity, the app bar offset handler calls its offset parameter just `i`. In the sibling category list activity, the blurred cover is called `downloadedBitmap`, the popup view is called `inflate`, and the comma-joined media IDs are called `destNames`. Readers have to trace each value to learn what it holds. Rename these values to say what they are, with no change in behaviour, so the toolbar-fade and background-switch logic is easy to follow and safe to edit.

In NewestSonglistActivity, `onAppBarOffsetChanged(appBarLayout, i)` gets the AppBarLayout's vertical offset through the lambda passed to `addOnOffsetChangedListener`. It uses that value in two ways. It divides the absolute offset by `totalScrollRange` to get the toolbar's background alpha. It also compares `abs(i)` against 0 and against `totalScrollRange` to pick the background for `rl_album_manage`: rounded when fully expanded or while scrolling, rectangular once fully collapsed. Nothing is wrong with the logic. The name `i` just reads like a loop index, which hides that the function is really about scroll position.

I'll rename the parameter to `verticalOffset`, matching how the listener's second argument is usually documented. I'll rename it in both the private function and the lambda, so the value has one name from listener to use. I could inline the lambda body or switch to a method reference, but that changes shape rather than clarity, so I keep the structure as it is. The companion activity gets the same treatment: `blurredBackground` for the blurred drawable, `contentView` for the inflated popup layout, and `mediaIds` for the builder that becomes the `mediaId` request field.

These are purely local renames, so the comparisons, the alpha formula and the request map keys stay exactly the same. No public API changes, so callers elsewhere are unaffected. A test, if one exists, only needs to confirm unchanged behaviour: zero offset gives the rounded background, an offset at or beyond the scroll range gives the rectangle, and the joined IDs still have no trailing comma.